Dropping a puzzle piece next to a neighbour does not join it properly. A piece dropped beside its right, bottom or left neighbour gets pulled onto that neighbour's own spot instead of the free place beside it. One dropped under its top neighbour lands half a piece off. The snap only works as intended for some sides, so joining pieces feels broken. Also, puzzles whose grid is not square, such as tall ones, get the wrong piece size and leave unused room above the grid. Pieces should join flush on any side, and a non-square grid should fill the free height.

In the drop handling of `PuzzleView`, each existing neighbour yields a candidate point, and the first one within `DISTANCE_SNAP_ANCHOR` of the drop point wins and is passed to `snapPieceToPoint`. The top case already builds a meaningful point: the neighbour's x plus half the dragged view's width, and its y plus one and a half view heights. That is the centre this piece would have sitting just under the top neighbour. The right, bottom and left cases use the neighbour's raw `getX()`/`getY()`, which is the neighbour's own top-left corner. So those three measure distance against the wrong spot, and when they snap, the piece is placed directly over the neighbour.

There is a second mismatch. `snapPieceToPoint` takes a top-left corner, but the top case hands it a centre, so even that side lands off by half a piece in each axis. I want the four candidates expressed the same way. Each should be the centre the dragged piece has when it sits against that neighbour. That matches how the top point is already built, and the drop point is probably a centre too. The right neighbour's slot centre is its x minus half a width and its y plus half a height. The bottom neighbour's is its x plus half a width and its y minus half a height. The left neighbour's is its x plus one and a half widths and its y plus half a height. Distance is then compared centre to centre. Only at the snap call do I convert to a top-left corner by subtracting half the view's width and height.

I could instead make every candidate a top-left corner and shift the drop point. But the existing top case and the distance check are already written in centres, so converting once at the snap site keeps the comparison consistent and touches less. The offsets use the dragged view's own width and height for the neighbour spacing. That assumes pieces share a size, which I expect holds in one grid but is worth keeping in mind. The top, right, bottom, left order and the first-within-range rule stay as they are. I'll extend the comment to say the points are centres and that `snapPieceToPoint` wants a corner.

Separately, the piece-size computation for a non-square grid is off. It takes the minimum of a height-based and a width-based size. The height term divides by `column_count` but subtracts `row_count * OFFSET_SIZE * 2F`. Since `OFFSET_SIZE` is negative, that adds room based on the wrong count. For a square grid the two counts match and nothing shows. For a tall or wide one the height estimate is wrong, and the grid does not fill the free height. The height term should use `column_count` for both the offset and the divisor, mirroring how the width term uses `row_count` for both. The naming of which count runs along which axis is a little confusing here, so I'll check it against the layout rather than trust the names.

Tests should pin down that dropping a piece one piece-height below or above its neighbour's place locks it there with matching x. They should also cover dropping a piece one piece-width to the left or right of an outer piece, on the same row, which locks it flush on that side. Each check should hold within a pixel. For sizing, open a 2 by 4 puzzle and assert the top padding is just the base padding, so no room is left above the grid. It is also worth confirming that moving to the next puzzle keeps the same column and row counts.